The "collapse task" command does not collapse the selected tasks. It changes their checked state, so the rows stay open and the check marks shift without warning. Collapse should fold the selected rows, or all their levels when "AllTasks" is set, just as expand opens them.

`CollapseTaskAction` reads the one-shot "AllTasks" flag, treating a missing value as FALSE and resetting it after use. It then calls `setSelectedRowsDisabled` on the `TaskTableController`, and that method ends in `ttm.setChecked(i, disabled)`, which is the bug. `ScheduleTableController.clearSelectedRowsFlag` has the same fault through `setChecked`. The names (`enableDescendants`, `ganttPanel`, "enabled column", `setSelectedRowsEnabled`/`Disabled`) suggest the code once treated this as enabling rows. That is probably how the wrong model call went unnoticed.

I'll rename the controller methods to `expandSelectedRows`/`collapseSelectedRows` with an `allLevels` parameter. The collapse paths will call `setCollapsed` on `TaskTableModel2`, and I still need to check that method. I'll update every caller, including the expand/collapse node actions and `LinkTasksAction`'s local name. The selection fallback stays unchanged: when the row header has nothing selected, rows come from the tree table if column 300 is selected. Tests should check that collapse folds the selected rows and leaves the checked state alone. They should also check that "AllTasks" TRUE affects only one invocation.